The reactor screen code has casts that add nothing. The links-tab slot is cast to Slot even though it already is one, and the configured meltdown mode is cast to PoeConfig.MeltdownMode even though the config value already has that type. This makes the code noisy and keeps an import alive only for the cast. Please tidy the reactor screen, and the matching spots in the battery screen and guide book, so they read cleanly and compile with the same behaviour.

Right now ReactorScreen builds its LinksPanel with `(Slot) menu.slots.get(1)`. It also builds the meltdown tooltip key with `((PoeConfig.MeltdownMode) PoeConfig.REACTOR_MELTDOWN_MODE.get()).name().toLowerCase()`. Both casts look like leftovers. `menu.slots` is probably a list of Slot, so the cast is a no-op. The config entry is probably typed for the MeltdownMode enum, so `get()` already returns the enum and `.name()` can be called directly. The only reason `net.minecraft.world.inventory.Slot` is imported here is that cast, so the import goes too.

I prefer dropping the casts over tightening other types. The types are already correct, and nothing about runtime behaviour changes. The tooltip key still comes out as the lowercased enum name, and LinksPanel still gets slot 1. The same pattern turns up elsewhere. PlasmaBatteryScreen has an identical Slot cast and import, and GuideBook wraps `GIVE_GUIDE_ON_FIRST_JOIN.get()` in a Boolean cast, so I clean those up together. Other files probably need the same sweep. One thing to check: if any of these config values were declared with a raw or wildcard type, removing the cast would break compilation. So a clean build is the real test, plus a quick look at the heat tooltip and the links tab to confirm they render as before.